In the settings screen, the private method that fills the cache-size label is called getScreenBrightness, yet it has nothing to do with brightness. The same misleading name is reused across several activities for unrelated work. The settings method should carry a name that says what it does, so readers stop being misled.

Right now SettingActivity calls getScreenBrightness() during setup. The comment just above the call already says it "Fills tvSize with the current cache size". The method reads CacheUtils.getInstance().getCacheSize(this) and sets tvSize to an empty string if that read throws. Nothing about the screen's brightness is read or changed. The name is simply wrong, and since other activities use the same name for their own unrelated work, searching the project for it turns up misleading results. I'll rename it to showCacheSize and update the single call site in this class. The body stays as it is. I'm picking a verb that describes the visible effect, not "get", because the method returns nothing and only updates the label.

The other activities that share the old name get their own descriptive names as part of the same cleanup. Anything that looks up these methods reflectively by the string "getScreenBrightness" has to be updated too. The face-check test's lookup in HeYanListActivity is one example, and other reflective callers still need a search. Whatever tests pin down should be behaviour, not names: tvSize shows the cache size, and it is blank when reading the size throws.